Several properties on AppPreferences have names that do not match what they store. The playlist health JSON is called channelCacheJson. The set of health ids not yet sent to the activation server is called syncedPlaylistIds, which reads as the opposite of its meaning. The PIN-reset token and parental PIN are called providerKeyValue and providerCache. Rename them to match their storage keys and doc comments, so callers stop misreading them. Stored data must stay unchanged.

In this sync manager, catalogCache() reads preferences.channelCacheJson, which is backed by the "playlist_health" key. The save path writes that property and adds the entry's id to preferences.syncedPlaylistIds. That set is really "health_pending_ids", the ids not yet delivered. healthDelivered() then removes delivered ids from it. So "synced" means the reverse of what the set holds, and anyone reading saveEntry could think adding an id marks it as done. I am renaming the properties to playlistHealthJson and healthPendingIds rather than just fixing the doc comments. Every call site then reads correctly. The preference key strings stay the same, so existing installs keep their cache and pending set without a migration.

This is a rename only, so every user of the old names has to follow. That means this file, ContainerCallback.load(), SyncStep's token-change branch, which uses the PIN-reset token and parental PIN, and ActivationTest through the Java getters and setters. I will grep for any leftover references. The existing test already covers what matters. After saveEntry, the pending set holds "5", and it empties after a successful retry. A new PIN-reset token clears the parental PIN and stores "key-2".